In the evaluation screen tests, two tests each repeat the same block of setup. The block opens the evaluation screen the way the app does, finds today's line chart, and waits until the chart has its data. The copies can drift apart, and each new test of this screen would need to paste the block again. I want a single shared way to open the screen with its chart ready. The tests should keep checking exactly what they check now, and the test bodies should be shorter and focused on their assertions.

Right now `todaysChartAndYesterdaysDialFollowTheData` and the dial test that removes yesterday's 12 o'clock entry open the screen in the same way. Each starts `EvaluationActivity` through `DietScreens.start` with `DietScreens.intent`, looks up `R.id.lineChart_evaluation` as a final `LineChart`, and calls `AppTestSupport.idleUntil` with an anonymous `Callable<Boolean>` that returns `chart.getData() != null`. The two copies are the same line for line. The dial test does not use the chart after waiting. It only needs the wait so that the screen has finished loading before it taps the dial.

I'll move this into a private static helper next to `tapSlot` that returns the started activity once the chart has data, and declare it `throws Exception` as the tests already do. I thought about putting it in a JUnit `@Before` method, but the dial test changes the stub store through `Store.find(...).getAsJsonObject("yesterday").remove("12")` before it opens the screen. A shared setup would run before that change, so the screen has to be opened from inside each test.

The helper returns only the activity, so the first test has to find the chart again. Since it no longer feeds an anonymous class, it can be a plain local variable. The dial test simply stops holding the chart. Any other test in the file that opens the screen and waits in the same way is probably a candidate for the helper too. That should be checked, but I won't force it. No new test is needed. The existing assertions should pass unchanged, including the 13 five-minute points from 0 to 60 and the dial behaviour, and that shows the refactor kept the same wait condition and ordering.